In the home feed's official-partner cards, recycled rows sometimes show sign-up avatars that belong to a different activity. This happens when a card with no sign-ups reuses a view that previously showed avatars, or when an earlier image load finishes late. Each card should show only its own participants' avatars, or none if there are none.

In the bind method of OfficialPartnerHolder, the avatar slots mJoinAvatar1 to mJoinAvatar4 are touched only inside the branch where data.getSignUps() is non-null and non-empty. In that branch a Glide load goes into each entry of avatarList. When a row has no sign-ups, nothing resets those ImageViews, so a recycled holder keeps the previous row's bitmaps. Also, a load started for an earlier row may still be running. When it finishes, it can write into a slot after the holder has been rebound.

I plan to cancel any pending Glide request on all four slots at the start of the sign-up handling, before either branch runs. Then in the empty case I set each drawable to null. Hiding the views is another option, but the existing layout logic might depend on them, so clearing the content is the smaller change. I also need to check whether the populated branch fills fewer than four slots. If so, the unused slots could still hold stale images, and that needs a follow-up look. A test should bind a row with avatars, rebind the same holder with null or empty sign-ups, and assert that every slot has no drawable.